The JWT authentication manager is still written against the old auth-context model. It reads the realm secret, the client ID and the client input through accessors that the reworked context and realm types no longer offer in that form. It also only sets expiry when the context is a ClientInputContext. The manager should work with the current context model: take the secret from the realm, log the client ID from the settings, and set connection expiry from any context whose input is a client-based input. It should store the authenticated subject and role where the authorization step now reads them.

Today the manager takes the secret from `input.getRealm().variables.getAuthenticationByteSecret()` and logs the client ID through `input.getSettings().client.getId()`. For expiry it casts the whole context to `ClientInputContext` so it can reach the underlying `ClientBasedInput`. After validation it writes the subject into `getConfiguration().username` and the role into `getConfiguration().roles` using `set`. Those are the field and accessor names of the older context model. The realm, settings and configuration types now expose the same data under different names, so the manager has to follow them.

The cast is the main problem. With the current code, a context that is an `AbstractAuthContext` but not a `ClientInputContext` fails the cast when the token has an expiration to apply. The comment there says the resulting `ClassCastException` completes the future exceptionally, so authentication fails even for a valid token. The contexts in use now, probably including `SimpleAuthContext` (which the new validation tests build on), seem to carry their input directly. So I'll call `input.getInput()` on the context itself and cast only that result to `ClientBasedInput`. I could instead keep a `ClientInputContext` branch and fall back otherwise, but that keeps a dependency on a type the rest of the model is moving away from. I'll drop the import. The comment will state the remaining requirement: the input must be a `ClientBasedInput`, and if it is not, the future still completes exceptionally.

The other swaps are direct. The secret comes from `getRealm().authenticationSecret.getValue()`. The null check after it stays, so a missing secret still maps to UNKNOWN_KEY. The debug line uses `getSettings().clientId.getValue()` and stays behind the `isDebugEnabled` guard. The subject goes to `authorizationKey.setValue(...)` and the role to `authorizationRoleKey.setValue(...)`. Precedence is unchanged. The validated reserved-claim subject or scope wins. Otherwise I use the token's own subject, or its scopes enclosed by the template engine, or null when the token has none. I need to confirm that setting null on these new value holders is accepted and means "no value", as it did before.

Other code still needs a look. The realm class must now actually populate `authenticationSecret`, and the downstream authorization step must read `authorizationKey` and `authorizationRoleKey` rather than the old username and roles fields. Any other place that casts to `ClientInputContext` should probably get the same treatment.

A test should build a plain context whose input is a `ClientBasedInput`, not a `ClientInputContext`. It should present a valid token with exp and check three things: the future completes successfully, the expirer receives the expiration time, and the subject and scope appear in the authorization key and role key. Further checks should cover a realm with no secret, which must fail with UNKNOWN_KEY, and a token without sub or scope, where both keys stay null.